Toast messages across the app go through two different calls, ToastUtils.R and ToastUtils.V. Their names say nothing about what they do, and both are used for the same job: showing a short message to the user, such as a server "msg", an input-filter warning or a fixed notice like "已退出". This makes the code hard to read and review. Every place that shows one of these toasts should use a single clearly named call for a short toast. Each message text and the conditions under which it appears should stay exactly as they are.

In AppCommonUtils, every user-facing message goes through one of two terse calls. ToastUtils.R shows server "msg" strings in the audio-info, status-change and audio-id callbacks, the "内勤人员暂不开放" notice for roleSort 4, and "已退出" on logout. ToastUtils.V shows the input-filter warnings ("禁止输入空格", "请输入正确的手机号", "不支持输入中文", "不支持输入表情及颜文字"), the upload failure "上传失败", and the null-file guard "图片为空，请重新尝试" in uploadImage. The names are unclear. Nothing at the call sites says why one message uses R and another uses V, and both are plainly meant to flash a short notice.

The cause is only about naming and consistency, not a broken branch. The fix I want is to send all of these through ToastUtils.showShort, the descriptive short-toast entry point on the same utility class. I could keep one of the two cryptic names and move the other calls onto it, but that keeps the readability problem. I could also add a local wrapper in AppCommonUtils, but that adds a layer for a one-line call and would not help the many other classes that toast directly. Calling showShort everywhere leaves each call site self-explanatory. Before relying on that, I need to check that R and V really behave as a short toast and do not, for example, show a longer one. If either one does something else, swapping it would change what users see. That needs a look before I go ahead.

Behaviour around each call must not move. The space filter still returns "" only when the inserted source equals exactly " ". The phone filter still rejects only when the text is at least 11 characters long and the pattern finds no match. The Chinese and emoji filters still return "" only on a match. The uploadImage guard still returns before any upload setup. The logout path still toasts before starting PwdLoginActivity. Server "msg" reads still sit inside the existing try blocks, so a missing key still lands in the JSONException handler as before. The same file also calls com.blankj.utilcode.util.ActivityUtils through odd names (u and I0). I leave those out of this change to keep it focused on toasts, though they deserve the same treatment later.

The same two calls appear well beyond this file. AddEventCallback, SetPlannerActivity, AudioPlayer, NewWebViewActivity, SelectAudioListAdapter, BindPhone, OldBindPhone, AudioPlayerManager, MyYSActivity, AssociationFragment, VisiterDetailActivity and ContactActivity all toast server messages or fixed text like "删除成功" this way, so they move to showShort together. A project-wide search for the remaining R( and V( toast calls should confirm that nothing is left behind, since other files are probably affected too.

Edge cases are few because only the call changes. Null or empty server messages go through the same path as before. The only other difference is whether showShort treats a null message the same way R or V did, which is worth a quick check.

Tests should pin down that each branch still shows the same text under the same condition. Typing a single space is rejected with "禁止输入空格". Pasting "a b" passes. A null file in uploadImage shows "图片为空，请重新尝试" and uploads nothing. roleSort 4 shows "内勤人员暂不开放". A non-200 code surfaces the server "msg" while success stays silent. Logging out shows "已退出" before the login screen opens.